Fragments built on the base fragment class have no shared way to receive EventBus events. A screen that wants its @Subscribe methods to fire has to register and unregister itself by hand, and it is easy to forget the unregister or to register twice. The activity base class is getting the same support. Fragments should be able to opt in with one simple override and have the lifecycle handled for them. A ready-made per-class log tag would also be handy.

Today BaseFragment.onCreateView does four things in order. It inflates the view from obtainViewBinding or getLayoutId, binds ButterKnife, calls obtainPresenter, and optionally wraps the load view. onDestroy tears down the presenter. Nothing in the class touches EventBus, so every subscriber fragment repeats the same boilerplate. BaseActivity is getting an opt-in hook, useEventBus, and I want fragments to work the same way. That way a subclass switches the feature on identically in either place.

I'll add a useEventBus method that returns false by default, so existing fragments are unaffected. Registration goes in onCreateView right after the presenter is made, which matches where the activity does it. It is guarded by EventBus.getDefault().isRegistered(this), because onCreateView can run again for the same instance when its view is recreated, for example from the back stack. Registering twice would throw. I unregister in onDestroy rather than onDestroyView. The fragment stays subscribed across view recreation, and the isRegistered guard makes the repeated onCreateView harmless. One catch is that events can arrive while the view is gone, so subscriber code that touches views needs care. The unregister is guarded too.

EventBus throws on register if the class has no @Subscribe methods. So a fragment that returns true from useEventBus must declare one; that belongs in the doc comment on the class. I'm also adding a protected TAG field from getClass().getSimpleName(), mirroring the one the presenter base class gets. A test should check that a fragment returning true is registered after onCreateView and no longer registered after onDestroy. It should also check that recreating the view does not throw, and that the default fragment is never registered.